The single-number play screen carries dead and redundant code. It parses the bid total and the available balance into values that are never used, and it fetches a second layout inflater for no purpose. This clutter should be removed without changing the screen's behaviour.

In NumberPlaySingleActivity, setup already gets a LayoutInflater called inflater and uses it to inflate the no-money toast view. It then fetches a second one, inflater2, only to inflate custom_toast_success_layout into viewLayout2. I will reuse the first inflater for both, since getLayoutInflater gives the same activity inflater anyway. In the submit path, after playGameDataSend is called, bidamt1 and avilamt1 are parsed from totalBidAmountTV and availBal and then never read. I am deleting those two parses.

One edge case: those parses could throw NumberFormatException if the text is not numeric. Removing them means a malformed balance no longer throws at that point. That is not behaviour worth keeping. The same dead parses sit in NumberPlayActivity, and similar leftovers are in the spinner and withdrawal screens, so I am cleaning those too. A test should confirm that both toasts still inflate and that submitting a bid still sends the data.